The filter tab setup in DownloadsFragment uses the loop variable name `str` for each filter label. The name says nothing about what the value is. The loop should read clearly as iterating over tab labels, with the tabs behaving exactly as they do today.

Right now the tab-building loop walks `filterLabels` and binds each entry to `str`. That value becomes the TextView's text and is passed to `ActionClickListener(11, this, str)`, so each tab's click listener carries its own label. The generic name hides that the value is a filter label. It also makes the comment about the listener carrying "its own label" harder to match to the code. Renaming it to `label` fixes that without touching any behaviour. It is still declared final, so the listener captures the same per-iteration value. The clearing of `tabViews`, the styling, the layout params and the order in which views are added all stay the same.

I am doing the same kind of rename in the AppUtils placeholder loop, where `str` holds "%s". That keeps the naming consistent across files. No test should need to change. If one exists, it should confirm that each tab shows its label and that clicking a tab reports that same label.